The cancel path between the long-press route list screen and the My Routes list relies on a bare 0 for "nothing chosen" in both places. The cancel result should be written and checked as the named platform constant, so the contract reads clearly and the two sides cannot drift apart.

In MyRoutesFragment.onActivityResult, for request code 104, the code returns early when resultCode equals a literal 0. A comment explains that 0 means Activity.RESULT_CANCELED. On the other side, LongPressRouteListActivity's cancel button calls setResult(0) before finish(). The behaviour is correct because RESULT_CANCELED is 0, but the meaning lives only in a comment. The switch after the check uses its own numeric codes such as 3, so a bare 0 is easy to confuse with one of those custom results.

I will import android.app.Activity in the fragment and compare against Activity.RESULT_CANCELED. In the activity, setResult will use the inherited RESULT_CANCELED. Runtime values stay the same. One case still matters: if the user backs out without pressing cancel, the system also delivers RESULT_CANCELED, so the early return must keep catching it. A test should confirm that cancel and back both leave the route list unchanged, and that code 3 still reaches its case. The other custom codes could become named constants too, but that is a separate job.